The view binding classes for the discover offer cards and related screens, including the map-view offer card binding, don't resolve their child views through the standard AndroidX view binding helper. Some call a project-local lookup class from a `bindings` or `views` package with the id passed first. One imports `ViewBinding` from a bare `viewbinding` package. These bindings should all use the AndroidX `ViewBinding` interface and the AndroidX child-view lookup, like normal generated bindings do. That way they compile against the real library, behave the same across screens, and no longer depend on ad-hoc helper classes.

Right now the map-view offer card binding, ItemDiscoverOfferCardMapViewBinding, implements androidx.viewbinding.ViewBinding. Its bind method resolves each child by calling ViewLookup.findChildViewById(id, rootView), where ViewLookup comes from a `bindings` package. Each lookup sets `id` first, casts the result to the declared type, and breaks out of the `missingId` block on null, so the first absent child decides the missing-view error. There are seventeen children: the two badges, cvContent, ivBrand, ivCStore, ratingStars and eleven text views. All of them go through that one helper.

The other binding classes in this group each went their own way. ItemDiscoverOfferCardBinding uses the same `bindings.ViewLookup`. FragmentPatpExplainerBinding imports ViewLookup from a `views` package and calls findChildView. ItemDiscoverCarouselItemCardBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and also calls findChildView with the id first. None of those packages is the AndroidX library. What the standard androidx.viewbinding.ViewBindings.findChildViewById takes is the root view first and the id second. So the fix is the same in every case: import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

I could keep a thin project-local wrapper and point it at AndroidX, but that keeps the indirection this task is trying to remove. Any bespoke helper also puts back the argument-order mismatch I'm fixing. Calling the AndroidX helper directly makes these classes look like ordinary generated bindings. Whether the local ViewLookup classes can then be deleted depends on whether anything else still references them, which I still need to check across the project.

Behaviour should stay the same if the old helper did what its name says. The `id = R.id.x` assignments, the null checks and the `break missingId` flow all stay as they are. So the reported missing id and the checking order should not change. The casts also stay: a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments say. The one thing to watch is argument order. Every call has to put rootView first. An int id and a View can't be swapped silently, so the compiler catches mistakes, but I'll check each call anyway. For imports, I'm dropping the `bindings.ViewLookup` import and placing androidx.viewbinding.ViewBinding next to androidx.viewbinding.ViewBindings. The class still implements ViewBinding.

Other files need the same treatment, and some are probably outside this group. The offer card, carousel item card and patp explainer bindings follow the identical pattern, and there are probably more binding classes using one of these local helpers. A project-wide search for ViewLookup, findChildView( and the bare `viewbinding.` import should find them. The build also needs to actually depend on the AndroidX view binding library so the new import resolves. That is probably already true, since some files already import androidx.viewbinding.ViewBinding, but I'll confirm it in the module's build config.

For tests, I'd inflate the map-view card layout and call bind on it. Every field should be non-null and the same object as the view with the matching id under the root. A second case should remove or re-id one child, for example tvTitle, and check that bind throws the missing-view exception naming that id's resource name. A third should remove two children and check that only the first in lookup order, such as badgePwgc ahead of tvTitle, is reported. The same cases are worth running against the other converted bindings.